The sign-in slide's view model is called ContentViewModel. The name says nothing about the slide it serves and doesn't match IntroSignInFragment or the fragment_intro_sign_in binding. Readers have to trace usages to learn what it is for. It should carry a name that ties it to the intro sign-in screen, with no change in behavior.

At present FragmentIntroSignInBinding holds a protected ContentViewModel field and declares an abstract setViewModel(ContentViewModel). The class doc describes the binding as holding "a ContentViewModel". The generic name is the whole problem. The class is final, extends BaseViewModel, and only tracks whether the user is signed in, so it belongs to this one slide. I'm renaming it to IntroSignInViewModel and moving it within app.intro.signin, so it lines up with IntroSignInFragment. I'm not broadening or abstracting it.

The rename touches several places besides the base binding. FragmentIntroSignInBindingImpl has its setVariable cast, its setViewModel override and the local in its bind method. The fragment has its lateinit field and the ViewModelProvider.get class literal. The import changes, and the doc wording moves from "a" to "an". I should check that the layout XML's variable type still points to the new class name, and I should look for any other references, probably ViewModel factories. The main risk is a stale reference that only fails at compile or inflate time, so the thing to confirm is that the project builds and the slide still binds its view model.